The VPN reports "Connected" and the core runs, but the tunnel's packets never reach the core's local SOCKS inbound, so traffic does not flow. DNS queries from the tunnel are not sent to the core's DNS. The path option that node search found for a node is ignored, and so is the encrypted-DNS setting. The health poll and failover also check a fixed probe target rather than the host the user picked in settings.

When connected, traffic and DNS should actually go through the node. The config should follow the saved per-node option and the user's DNS choices. Checks should use the chosen host, or the first listed host if none is chosen.

Right now the service starts the core with the config from `fetchForNode` and then establishes the tunnel. Nothing hands the tunnel's file descriptor to anything that would feed its packets into the core. `fetchForNode` also calls `ServiceConfig.build` with `dnsOut` false and no option, and it passes only `directRu`. That means the per-node result stored in the repository's node map and the `encryptedDns` setting never reach the config. Separately, `pollHealth`-style checking and `FailoverTask` both read `settings().probeTarget`, which does not follow the host the user selects.

The fix is to start a tun-to-SOCKS bridge right after `establish()`, inside the same try, so that a bridge failure goes down the existing error path. The bridge gets the tunnel's fd together with `SocksAuth.freePort`, `randomUsername` and `randomPassword`. I take the port from `SocksAuth.freePort` and not from some other source because `build` uses that same value as its default `socksPort`, so the bridge and the inbound agree by construction. On teardown I stop the bridge first in `closeTunnel`, then the core, then the tunnel, so the bridge is never left reading a closed fd or writing to a dead port.

For the config, I pass `dnsOut` true, since the bridge now delivers the tunnel's DNS to the inbound. I also pass `nodeMap()[node.id]` as the option and the `encryptedDns` setting explicitly. `build` would otherwise default `encryptedDns` to whether the option has a DoH host, and that is not what the user asked for. When a node has no entry in the map, the option is null and `build` takes its plain path, with no fragment outbound. For the probe host, I use `selectedHost` and fall back to the first entry of `SettingsOptions.hostOptions`. `FailoverTask` needs the same expression so that both checks agree.

A test should cover the following:
- The bridge receives the established tunnel's fd and the password.
- The bridge's port equals the port of the config's first inbound.
- The bridge is running while connected and stopped after STOP.
- With a stored option that sets `doubleTlsHello`, the outbounds come out as proxy, fragment, direct, block, dns-out.
- The first routing rule targets dns-out.
- The DNS server follows the chosen setting.